The exit callback for the receipt screen's back press is declared as a typed Function0<Unit> reference, unlike the plain function-reference shape expected elsewhere. It should take that plain form, with invoke returning Object, while still calling exit and returning Unit.

Today ExitFunction extends FunctionReferenceImpl bound to a ReceiptFragment, named "exit" with signature "exit()V", and implements Function0<Unit>. Its invoke is declared to return Unit: it calls invokeExit and returns Unit.INSTANCE. The neighbouring lazy initializers in this package are moving onto kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and I want this reference to follow the ordinary function-reference form too. That form implements the raw Function0 and declares invoke as returning Object, so the class has one invoke method rather than a Unit override plus a compiler bridge.

I am changing only the declared types. The behaviour stays the same: invoke still calls invokeExit and still returns Unit.INSTANCE, and the super call with its name and signature is untouched. Any Java caller that relied on the Function0<Unit> type, for example by assigning the result straight to Unit, probably now needs a cast, so the callback's registration site needs a look. A test should check two things: invoking the reference calls the fragment's exit exactly once, and it returns Unit.INSTANCE.